In the auth second screen, the helper that locks the head, role and city rows after authentication is named as if it enabled them. The misleading name invites misuse. Rename it to say what it does, with no change in behaviour.

When the screen is opened in the already-authenticated branch, the code shows the back image, sets the back text to "个人资料", makes exitLayout visible, and then calls setEnable(). Its own comment says 设置不能再操作 ("set as no longer operable"). Its body hides headArrowIv and, per the inline note, locks only the head, role and city rows, while the name, ID card, bank and opening-bank rows stay tappable. So the method disables things, and "setEnable" reads as the opposite. A reader at the call site could easily assume it re-enables editing.

I'm renaming the method to setDisabled and updating its single call in that branch. The body and comments stay as they are, so behaviour is unchanged. The method is private, so the rename touches nothing outside this class. I'll still search the class for any other caller before finishing. No new test is needed beyond confirming the screen still locks the same rows.